Closing the database helper leaves the connection that the helper manages itself open. Only the separately opened one is closed. When saving flight search history from the server, a record whose insert fails can also report the previous record's id. Close should release everything, and a failed insert should report 0.

Right now close() in DBHelper only closes the db field that openDB opened. Because it overrides SQLiteOpenHelper.close() without calling it, the connection the base class caches through getWritableDatabase or getReadableDatabase stays open. The fix is to keep closing db when it is non-null and then call super.close(). I prefer this to tracking the base connection by hand, because the base class already knows what it opened. I also update the Javadoc, since it currently says only the openDB connection is closed.

In the history insert loop, searchHistoryId carries over between iterations. If the insert for a record throws inside the try, the variable still holds the id from the last good insert, and the method returns that stale value. Resetting searchHistoryId to 0 at the start of each attempt ties the result to the last record tried. So the method returns that record's id, or 0 if it threw, and still 0 when every record is already on the server. The comment above the return should say this. A test should check that an insert which throws after a successful one yields 0, and that both connections end up closed.